When the firmware download fails, a `froggeeFirmware.zip` left in the app's files directory by an earlier upgrade stays there. The upgrade can then go ahead and install that older file instead of reporting the failure. A failed download should leave no stale firmware behind, and the user should see the DFU error message. A test should guard this.

Today the download task writes to `getFirmwareFile()` and swallows any exception after only logging it. A file from a previous run is therefore untouched when the new download fails, and the next step probably treats it as freshly downloaded. In the fragment I delete the firmware file in the catch block. I also wrap the streams in try-with-resources so they are closed on failure. The progress calculation divides by the content length, so I guard it against a length that is not positive. That probably matters for a failing or chunked response.

For the test, `startUpgrade()` currently clicks start and then waits for the DFU service to launch. A failed download must not reach DFU, so I split the clicking into `clickStart()` and keep `startUpgrade()` as `clickStart()` plus `waitForDfuStart()`. The new test first writes a `froggeeFirmware.zip` into the files directory. It uses the bytes of `froggee-2.0.0.zip`, which it also removes from the fake server so the download fails. It then clicks start and waits for `froggee_firmware_upgrade_dfu_error_message` in the info text. That pins down that a leftover valid-looking file is not installed.